On the music list screen, when a request for a page of tracks fails, the pull-to-refresh spinner keeps spinning forever. It happens on the first load, on pull-down and on pull-up alike. A failed request should end the refresh just as a successful one does, so the user can see it has finished and try again.

There are three places in MusicListActivity that request a page of music info with type (byte) 3, from startIndex to startIndex + pageSize - 1. Each callback only handles success, by calling addMusicInfo(obj), which the success path probably relies on to call listView.onRefreshComplete(). When success is false, nothing runs at all, so the list's refresh state never clears. The cause is simply the missing else branch. The callback probably arrives off the main thread, and since onRefreshComplete touches the view, it has to go through runOnUiThread.

I could add a separate onRefreshComplete call in each of the three else branches. Instead, I'll keep one Runnable field that ends the refresh and pass it to runOnUiThread from all three places. That keeps them identical and makes it clear the failure path mirrors what addMusicInfo does on success. A test should simulate onResult(false, …) for the initial load, pull-down and pull-up. It should check that the list is back in its idle state, can refresh again, and that no items were added.